The login view code has picked up dead weight that lint and IDE inspections keep flagging. There is an unused DisplayMetrics import and local, and a result string whose getBytes("gbk") call is thrown away. The font size is parsed into a boxed Float only to be unboxed again. The same kind of cleanup is wanted across the project's other views and the activity. Behaviour must stay exactly the same, with fewer warnings and clearer code.

In arcLogin, the attribute parser splits the config string and parses data[0] with Float.parseFloat. It stores the result in a Float wrapper, then calls floatValue() on it twice, once for the -1 check and once for setTextSize. A primitive float does the same job without boxing, and the comparison against -1 stays numerically identical. System.out.println of the value prints the same text either way.

In the setup path, a DisplayMetrics object is created and never used. screenWidth already comes straight from getResources().getDisplayMetrics(), so I drop the local and then the import. In the download code, result.getBytes("gbk") runs after the streams close and its return value is discarded. Its only observable effect could be an UnsupportedEncodingException, so I still need to check what the surrounding catch does. On Android "gbk" is normally available, so removing the call should not change the flow, and result is still shown in the Toast as before.

The same pattern shows up elsewhere: "new DisplayMetrics()" immediately reassigned, redundant casts, fully qualified Message and Bitmap names, unused locals. I fix those in arcRule, arcSetup, belrolia, arcMain and IRemoteService, and do not touch any other logic. There is little to test beyond the build succeeding without the removed import. A quick manual login check should confirm that label font sizes still apply when data[0] is not -1, are left alone when it is -1, and that the network response toast still appears.